The AmenityFields selection list still wraps types with CompiledGraphQL._notNull and refers to StringType.formattedTextSchemaType for the String fields. The other selection objects are moving to one consistent, idiomatic way of writing non-null types. AmenityFields should match them, with no change to which fields are non-null.

Right now AmenityFields builds its __typename, kind and title fields by passing the type to CompiledGraphQL._notNull. For the two String fields that type is StringType.formattedTextSchemaType. Sibling files spell the String type in several ways: StringType.type, StringType.FormattedTextSchemaType.scalarType, or .type. Those are being unified on GraphQLString.type with the notNull() extension from com.apollographql.apollo.api. To keep this file consistent I switch to the same form, GraphQLString.type.notNull() and AmenityKind.type.notNull(). I drop the CompiledGraphQL import and import notNull and CompiledSelection.

The nullability of each field must stay as it is. __typename, kind and title stay non-null. I leave the isAvailable builder alone, and I should confirm its type expression still compiles without CompiledGraphQL. I also need to check that GraphQLString resolves from this package, since it is not imported here. A test should check that each field's type is the same non-null wrapping as before.